The call log activity attaches an app bar offset listener whose class name, AppBarOffsetListener3, is a numbered generic that says nothing about what it does or which screen it serves. Give it a descriptive name tied to the call log screen so readers can find and maintain it, with behaviour left exactly as it is.

Right now AM_CallLogActivity imports AppBarOffsetListener3 from defpackage and, at the end of its setup, passes a new instance built with the activity to appbarLayout.addOnOffsetChangedListener. The numeric suffix hints that several similar listeners exist, so the name does not say which one belongs to this screen. The sibling listeners already carry call-log names (CallLogClickListener, CallLogInitialListener, CallLogPositionListener), so CallLogAppBarOffsetListener fits that pattern better than some other scheme.

This is a pure rename: the constructor still takes the activity, and registration on appbarLayout stays the same. In this file only the import and the single construction site change. The class itself has to be renamed in its own file, and I still need to search the project for any other references to AppBarOffsetListener3, which would probably break the build if left behind. No behaviour changes, so a successful build and a quick check that app bar scrolling on the call log screen behaves as before are enough.